The arrow-drawing code in OV_Widget wraps plain integer literals in redundant (int) casts, such as (int)(10)*ZoomScale. The casts add noise and make the geometry harder to read. This is part of a wider cleanup of pointless casts, and the drawn shape must stay exactly the same.

The path is built from four points: x1/y1, x2/y2, x3/y3 and x4/y4. Each one is a literal times ZoomScale plus position.x or position.y. x1 and y1 are already written as plain 10 and 25. The other three points wrap each literal in (int)(...), even though 10, 0, 20 and 35 are already int literals. The cast changes nothing. Since the values are assigned to int variables and combined with position, ZoomScale and position are probably ints too, but casting the literal would not matter either way. So the fix is only to drop the casts so every point reads like x1. The arithmetic and the moveTo/lineTo sequence stay the same.

I'm keeping 0*ZoomScale instead of folding it to position.x. That keeps the pattern matching the other points, and the left half of the path can still be compared with the right half by eye. The same cleanup runs elsewhere. In OV_TouchManager's midpoint the operands are already integers, so the existing comment about truncation still holds. The other places include OV_FrameBuffer, OV_MapRender and the IELayerVectorEd2 downcasts in OV_GisTool. The behaviour should come out identical. A check that the rendered arrow path coordinates are the same for a few ZoomScale and position values would confirm it.